The image alignment passed to SpanUtils.appendImage is a bare literal 2 wherever coin, life or book icons follow text. It appears in dialog buttons, the life purchase label and the free e-book price. Nobody reading these calls can tell that 2 means vertically centered. The calls should state centered alignment by name, and rendering should stay exactly as it is.

In this dialog, the continue button's text is "继续  1" followed by the small coin drawable, and the alignment argument is 2. The same literal appears in the life-add, battle-start and level-start dialogs and in the free e-book price text in CourseDescFragment. A reader has to open SpanUtils to learn what 2 means. If someone later changes one call, nothing ties it back to the others.

I want to use the framework's ImageSpan.ALIGN_CENTER, whose value is 2, so the visual result should not change. Each file then needs the android.text.style.ImageSpan import. I still need to confirm that appendImage treats the int the way the framework constant implies, and not through its own separate numbering. I also need to check whether lint complains about referencing that constant below its API level. A quick visual check of each button and label with the icon centered against the text is enough. I would also try to find any remaining appendImage calls that still pass a raw number.